The game screen has three related bugs. When sweets and debris are cleared, only about half of them are actually removed, so some sprites stay on screen. When the score grows into a new digit, for example from 9 to 10 or 99 to 100, the displayed score is wrong: the old digits keep showing stale values and higher places can be missing or show the wrong number. And after a collision ends the game, handling of that frame carries on as if play continued. The score should always show the true value, clearing should remove everything, and play should stop when the game ends.

The clearing code walks sweets and debrisSprites by index, and for each entry it auto-releases the sprite, removes the child and then calls remove(i). Removing an element shifts the next one into slot i, and the loop's i++ then steps past it. Every other sprite survives. The smallest fix is to step the index back after each removal, using remove(i--), so the shifted element is looked at next. Iterating backwards or clearing the whole list would also work. Stepping back keeps the existing per-element null check and the loop shape as they are.

showMark has two faults. When the score gains digits, the branch that shifts each existing sprite right by its width skips the texture update, because that update sits in the else branch. So the existing sprites keep their old digits, although index i stands for place 10^i and a place's value can change when the score gains digits. I am moving the retexturing out of the else so it runs every time. The second fault is the loop that adds missing places. Its bound compares i against String.valueOf(score).length() minus scoreSprites.size(), but size() grows as sprites are added, so the bound shrinks while i grows. It stops early whenever more than one place is missing. The exponent scoreSprites.size() + i also counts the same progress twice and picks the wrong place. A while loop that runs until the digit count matches the sprite count, taking the digit at 10^size(), is simpler and correct. Each new sprite goes to the left of the last one, which is still the highest place so far.

In the collision handling, after finishGame() and gameOver() the code falls through and keeps reading the sprite's user data and processing the frame. Returning right after gameOver() stops that. I still need to check the surrounding loop to be sure nothing after that point must run on game over. This includes cleanup that the rest of the method might do.

Tests should check several things. Clearing lists of two, three and many sprites should leave them empty. Score changes such as 9 to 10, 99 to 100, and a jump from one digit to three digits should show every place correctly. An increase with no new digit should still update all places. A game-over collision should not run the logic that follows it.